The sign-in, viewing-log, API v4 and live chat hosts are still fixed in code where they are used. So pointing a build at a configured base leaves those calls on the production hosts. Every service host, including these four, should follow the configured base.

The ServiceUrls class already builds the web, law-info and OAuth callback addresses during its setup. It derives them from a configured base, and it has a host(base, default) helper that returns the configured root if there is one and the production root if not. The auth Retrofit, the viewing-log Retrofit, the v4 Retrofit and the chat socket each still hard-code their host. They ignore that base, which is why a staging or local setup only half-works. I'll add four static fields next to the others, authUrl, viewingLogUrl, apiV4Url and chatUrl, and fill them in the same setup block using host(). That keeps one place that knows the production defaults. I'm not adding per-host settings.

The path suffixes matter. Viewing log needs "viewapp/" and v4 needs "v4/", and both must keep their trailing slash so Retrofit resolves relative paths under them. I'll put the suffix into the field itself so callers can pass it straight to baseUrl. The call sites then read these fields. They should also probably read the existing apiV5Url, viewAppUrl and webUrl fields, but that needs a look.

A test should check two cases. With no base configured, each field must equal its former literal exactly. With a base configured, all four fields should sit on that root and keep their suffixes.